The home tab's goods stream can be filtered by price, but not by category. On the second page, next to the price filter, users should get a category filter control. Tapping it opens the filter drawer so the stream narrows to the chosen categories and prices. On the first page the control should stay hidden, just like the price filter.

Right now HomeFragmentNew wires click listeners for layout and cart, and its ViewPager listener flips tabPrice between INVISIBLE on page 0 and VISIBLE otherwise. noviceCourse does the opposite and uses GONE. There is nothing on the home page that opens a category filter. I'll add an iv_classify image to the layout, and the binding needs a matching ivClassify field in a new slot. I register it with the fragment's click handler. In onPageSelected I copy tabPrice's visibility onto it rather than repeating the position test, so the two filters can't drift apart. That also makes it INVISIBLE, not GONE, which keeps the header layout steady. The click only posts the "触发筛选" event through EventUtil. The drawer probably lives in the hosting activity, and whoever subscribes there still needs a look to make sure it opens the panel. One thing to check: visibility only changes on a page change, so the initial state on page 0 depends on the layout XML.

The test should switch the pager to page 1 and click iv_classify. It should then wait for the drawer panel's translationX to reach 0 and for the category labels to load. Picking a category and a price range should leave only the matching goods in the HomeFollowFragment stream.